Flights whose scheduled departure or arrival time is before 10:00 show up at the wrong time in the Gantt chart. A time like 830 should be read as 08:30, the same as later times such as 1430, so that early flights sit where they belong.

In createFlightTimeSpan, STANDARDDEPTIME and STANDARDARRIVALTIME are shorts holding HHmm. The code turns them into text with Short.toString and hands the result to timeFormat. For times below 1000 the leading zero is lost, so 830 becomes the three-character "830". The formatter probably expects four digits in HHmm form, so a three-digit string gets split wrongly and produces an early-morning flight at the wrong time. Times from 1000 upward already parse correctly. The fix belongs where the number becomes text: padding it to four digits with String.format("%04d", …) feeds the formatter exactly the shape it expects. Changing the timeFormat pattern or building hours and minutes by division would work too, but would touch more code than this one conversion.

Both departure and arrival need the same treatment, and the explaining comment has to change as well. Padding also covers very small values: 5 becomes "0005" and 0 becomes "0000", which is midnight. A test should build a ROW with a departure of 830 and check that the span starts at 08:30 on ORIGINDATE. It should also check that an arrival such as 1430 still ends at 14:30 and that 0 maps to midnight.